Click throttling in the user dialog listeners reads and writes a view's last-click timestamp through a pair of getter/setter extension functions. The wanted outcome is to access it as a single property instead, with one import and assignment syntax, so every listener uses the same idiomatic form.

Right now EvaClickListener imports getLastClickTime and setLastClickTime from com.nordalia.common.ext. It calls target.getLastClickTime() to compare against System.currentTimeMillis(), accepts a click when the gap is strictly greater than clickInterval or when target is Checkable, and then records the time with target.setLastClickTime(currentClickTime). Since the common ext module now exposes lastClickTime as an extension property, I'll read it with target.lastClickTime and write it with plain assignment, replacing the two imports with one. The throttling logic itself doesn't change. The strict greater-than stays, the Checkable bypass stays, and so does the cast to EvaAnimViewV3.

The same swap has to go into the sibling listeners (Report, Follow, Dismiss, PageJump, Chat, Avatar) and into LevelActivity's back button, or they won't compile once the old functions go away. It's worth checking whether any other code still calls the old functions. A test should pin down that writing the property and then reading it on the same view returns the stored value. It should also check that a click exactly clickInterval ms after the last accepted one is still dropped.